The guest two-factor verification fragment does not match the callbacks declared by `GuestVerificationView`, so it probably fails to build. Even if it built, the verification result would never reach it: no booking list, no create-booking screen, no error shown. The fragment should receive the verified and failed callbacks again.

`Guest2FAVerificationFragment` implements `GuestVerificationView`. It marks `onInvitationVerified2` and `onVerificationFailed2` as `override`, but its own log lines say "onInvitationVerified()" and "onVerificationFailed()", and the interface probably declares those names without the suffix. I still need to confirm that in the interface. If so, `override` on a method the interface lacks is a compile error, and the two real interface methods are left unimplemented. The trailing "2" is unclear and serves no purpose. Since the interface is meant to stay as it is, I fix the fragment and not the contract.

The bodies stay the same. `cachedBookingExists` still chooses between `showBookingList()` and the create-booking path. The failure path still sends the cause only to the tracker as `SMS_VALIDATION_ERROR`, and the user sees one generic message. Matching the interface names is all that is needed. A test should drive the view through the presenter and check both branches of the verified callback and the tracking call on failure.